Callers size views through UiHelpers methods with one- or two-letter names such as p, f0, b0, W, z, i0 and L. At a call site you cannot tell what each one does, so layout code is hard to read and review. These helpers need descriptive names, and every caller across the app must keep its current behaviour.

In this fragment the waveform container gets a height of the screen height from UiHelpers.p() divided by 3.3, and a width of that call's widthPixels. UiHelpers.f0(playbackContainer, 3.6f) then sizes the playback container. The p() call returns the display metrics, so screenMetrics is a fitting name. f0 appears to size a view as a square from a divisor, so I'll call it sizeSquare. The same helpers are used in PlayerActivity, ElementAdapter and HomeFragment, along with b0, W, z, i0 and L, which become sizeBanner, sizeRoundCard, screenWidthDpOver, sizeHeightLessMargin and showShareAppsDialog.

This is a pure rename. Arguments and arithmetic stay exactly as they are, including the 3.3 and 3.6 factors here. A deprecated alias would leave the short names in the code, so I'd rather rename in place and update every call site, then search the project for any leftover short-name calls. A compile check across all callers is the real test. A small test could also confirm that the waveform height still equals heightPixels / 3.3.